In RoundedCornersTransform, some parameter names are misleading. The constructor's radius parameter is called `radius2`, which doesn't say it is in dp. The pool parameter in `applyRoundCorners` uses a member-style `mPool` prefix. Rename both so readers can tell units and roles at a glance, with no change in behavior.

The two-argument constructor takes an int called `radius2`. It passes that value through `QfqDensityUtil.dip2px` and stores the result in the `radius` field. So the argument is a dp value and the field holds pixels, but nothing in the name says so, and the trailing "2" is unclear. Renaming it to `radiusDp` makes the unit explicit and separates it from the pixel `radius` field. In `applyRoundCorners`, the parameter `mPool` follows the member-field naming convention even though it is a local parameter. Calling it `pool` matches the `pool` name the caller already uses when it invokes the method.

This is a rename only. The dip2px conversion, the pool lookup with ARGB_8888 and the fallback to createBitmap all stay as they are. Both names are local to their methods, so no callers need to change. No new test is needed; existing rendering behavior should stay the same.